The network quality monitor cannot be built without a user-scoped component manager, which it takes only to read a repository it never appears to use. That stops it from being created in a plain Robolectric test from an activity alone. Signal changes also keep starting quality checks after checks have been stopped, because the trigger never resets. Logging goes through an unclear logger rather than Timber. I want the monitor to depend only on its activity, to watch the signal only while checks are running, to log through Timber, and to be covered by tests.

Today NetworkQualityMonitor takes a FragmentActivity and a UserComponentManager. It pulls a repository out of the manager, and I find no use of it in this class. In init it observes connectivity and launches a collection in the activity's lifecycleScope. That collection uses SignalFlowCollector, writes each new ConnectionState into connectionState, and runs checkQuality whenever checkJobHandle is set. startChecks creates the handle and launches one checkQuality. stopChecks cancels monitorJob, but the handle is never cleared. The comment in init says this outright: after the first start, every signal change triggers a check, even once checks are supposed to be off.

I see two problems behind the request. The first is the constructor: a test cannot easily provide a UserComponentManager, so the monitor cannot be built in isolation. The dependency does nothing here, so I drop it and keep only the activity. The second is how the signal collection is owned. It lives for as long as the activity, not for as long as the checks run, so stopping checks does not stop what triggers them. I could simply null checkJobHandle in stopChecks. The network.quality package, though, already carries the pieces as extension functions on the monitor: startChecksJob, qualityCheckJob, signalLevelChangeJob and periodicCheckJob. startChecksJob launches telephonySignalJob inside checkJob on Dispatchers.IO. Moving the signal watching into that job ties it to the check lifecycle, so cancelling checks probably cancels the signal watching too. I remove the init collection and have startChecks delegate to startChecksJob.

Those extensions need to read and write monitor state, so several members go from private to internal: activityRef, telephonyManager, connectionState, lastCheckMillis, checkJob, monitorJob and checkQuality. lastCheckMillis has to be writable because qualityCheckJob sets it before pinging, and periodicCheckJob measures its gap from it. I also add refreshJob and an owner property that returns the activity, for NetworkPropertyObserver, which launches its job in the owner's lifecycleScope. The imports move to network.quality. SignalQuality is aliased as ConnectionState and NetworkQuality as QualityLevel, so the body of the class keeps its names. checkQuality keeps its 2000 ms timeout and still reports Weak when a check times out. It now calls qualityCheckJob(newState) instead of building a QualityCheckJob from the activity.

Edge cases. startChecksJob launches only when checkJob is null or no longer active, so a second start while checks are running does not stack a second job. telephonyManager can be null, so the signal path has to cope with that, and I need to check it. Exceptions other than the timeout still reach the caller of checkQuality, as before. Checks now run on the IO dispatcher instead of the lifecycleScope's main dispatcher, which matters because qualityState is updated from there. MutableStateFlow.update is safe from any thread. The f9.c_2.a logger calls become Timber.w, and the extension files switch to Timber in the same way.

Other places need a look as well. Whatever DI module or call site builds the monitor must stop passing a UserComponentManager. The old quality.* types, SignalFlowCollector and QualityCheckJob are probably dead after this and may be removable.

The tests should build the monitor directly from a Robolectric FragmentActivity. With a local listener answering, the level should reach Good. After I close the listener and push a new signal strength through the shadow TelephonyManager, a fresh check should report Weak. Losing the network through the ConnectivityManager callbacks should leave the level at None even after the time the periodic check would have fired. Regaining the network should restart the checks. A direct test of qualityCheckJob through a slow proxy should show that pings over 80 ms are graded by the signal: Good for a good signal, Moderate for a weak one, Weak while searching.